Dashboard card delegates only accept presenters that extend the app's own AlarmPresenter. They fetch them through the app-local PresenterCache singleton. Presenters built on the shared MVP base class cannot be plugged into a card. Cards need to work with any presenter from the shared MVP library and use that library's presenter cache, so all cards follow the same presenter lifecycle.

Right now MvpDashboardCardDelegate bounds P to AlarmPresenter<*, *> and holds a private presenterCache taken from PresenterCache.getInstance() in the util package. The presenter getter calls getAndCache with the factory's presenterKey and a lambda that builds the presenter from alarmApplication. The type bound is what stops a card from using a presenter built only on app.mvp.BasePresenter. The instance cache is separate from the shared library's cache, so the same key could resolve differently depending on which cache a caller goes through. I'll relax the bound to BasePresenter<*, *>. Instead of keeping a local field, I'll call the shared presenter.cache.PresenterCache.getOrCreatePresenter, which I'm reading as static-style or object-level. I'll keep the key and the factory lambda exactly as they are, so the lookup-on-every-access behaviour described in the KDoc still holds.

MvpPresenterFactory carries the same bound and has to change to BasePresenter as well, or the generic won't line up. I still need to check every concrete delegate and factory for places that rely on AlarmPresenter-specific members through P. A test should pin two things: repeated reads of presenter with the same key return the same instance, and the factory is invoked only when the cache has no entry for that key.